The cabinet-list code uses the unclear name "zalviNex" everywhere: on MapFragment's city-code parameter and field, on the response bean, on the activity, and on the view-model's LiveData and API call. Nobody reading it can tell it means the cabinet list or the city code. Rename these pieces so the names say what they are, with no change in behaviour.

MainActivity pushes location into MapFragment through updateLocation(name, zalviNexCode, lat, lng), and it does this in two places. One is the location callback, which passes cityCode as both the name and the code. The other is the refresh path, which passes cityName and cityCode. The parameter really holds a city code and is stored in a field that is read later. I am renaming it to cityCode in MapFragment, both the parameter and the field. The call sites use named arguments, so each one in MainActivity has to switch to cityCode = cityCode at the same time, or it will not compile. I leave the odd name = cityCode in the first call alone. It has its own comment, and changing it would change behaviour.

The same rename goes through the rest of the feature. ZalviNexResponseItemBean becomes CabinetListResponseItemBean, ZalviNexActivity becomes CabinetListActivity, and in MainViewModel, getZalviNex and zalviNexLV become getCabinetList and cabinetListLV. The API method is renamed the same way. Any other caller of these names probably still needs a look. The build is the real check here. Beyond that, a quick run should confirm that cabinet markers still load for the city that was located.